In the CoDi verification flow, entering the mobile code a second time after a successful decryption fails. The expiration date and payee name have already been replaced by their plaintext, so the second attempt tries to decrypt plaintext. Also, if the login lookup that starts the enrollment request errors out, the user gets no feedback and the screen is left as it was. Each verification attempt should decrypt from the data the enrollment response returned. A failed lookup should return the user to the form with an alert.

Today the enrollment response handler stores `response.googleToken` and `response.alias` in `codiData.expirationDate` and `codiData.payeeName`. The verification step builds `sessionKey` from the mobile code, amount and concept. It then decrypts those two fields and writes the results back over the same properties. The existing comment already warns about this: a second call after a success would feed plaintext to `decryptAesBase64`. The catch then treats that as a decryption failure, even when the user typed the right code. Separately, the subscription that reads the login data, capitalizes `logIn.nombre` and calls `sendEnrollmentRequest()` has only a success callback. An error there is probably unhandled, and the view stays wherever it was.

I'll keep a copy of the two encrypted values in presenter fields. They are set in the enrollment success branch right after the `codiData` properties are assigned, and decryption always reads from that copy. `codiData` keeps holding the decrypted values, because later stages read from it. In particular, `initializeAppBanxico` receives the decrypted `expirationDate`, so I don't want to change that contract. The copies start from `codiData`'s initial values, which is probably empty. They are refreshed whenever a successful enrollment response arrives, so a re-enrollment replaces them rather than leaving stale ciphertext. For the login subscription, I'll add an `Action1<Throwable>` error callback. It sets `SignUpInitialView.DisplayView.FORM_VIEW` and calls `showDefaultAlert()`, matching how other failures report to the user.

A test should run verification twice against the same enrollment response and check that both calls yield the same decrypted expiration date and payee name. It should also check that a wrong code followed by the right one succeeds. A second test should make the login source emit an error and check that the form view is shown along with the default alert.